In the people list, a recycled row can show stale content from the person it displayed before. If the new person has no avatar, the old picture stays. If their sign has no comma, the old second sign line stays visible. Each row should show only its own person's data.

In getView, the avatar is loaded only when protiait is neither empty nor the text "null". Otherwise nothing touches thumb_image, and the comment even says the recycled image is left as it was. So a convertView from an earlier row keeps that row's picture. The sign block has a similar gap. The comma branch fills signTwo. The plain-sign branch sets mark but never hides signTwo. signImage is made visible just before this, so visibility is probably reset on every bind, and the old signTwo can linger.

I want to clear thumb_image with setImageDrawable(null) before the check, so every path starts blank and imageLoader fills it when there is a path. That is simpler than adding an else branch, and it matches the same fix in SearchAdapter, OtherPraiseAdapter and the others. I also want to set signTwo to GONE in the plain-sign branch. I still need to check whether the comma branch makes signTwo and mark visible again when a row is reused. A test should give a row a drawable, rebind it to a person without an avatar, and assert that getDrawable() is null.